The character counter drawn beside the last line of this EditText can end up next to the wrong text once input wraps over several lines. The per-line text is cut by measuring characters against the line's pixel width, which doesn't match where the view actually wraps, especially at word breaks and trailing spaces. It also measures one character at a time, which gets slow on long input. The counter should always line up with the real last line.

In the loop over lines, each pass takes the rest of the string from `start` to `textLength` and hands it to `truncateToWidth` with `layout.getLineWidth(i)`. That helper calls `paint.measureText` on a growing prefix, one character at a time, until it reaches or passes the width. `start` then moves forward by whatever length comes back. This is a guess at where the layout broke the line, and it can be wrong. The layout wraps at word boundaries, and the width it reports probably leaves out trailing whitespace. So the measured prefix can be longer or shorter than the real line, `start` drifts, and the last pass, the only one whose values are kept, ends up holding the wrong text. There is also an odd branch that keeps looping past the end of the string when the prefix is empty. On top of that, the cost grows with the length of the text on every line.

I don't want to make the measuring smarter. The layout already knows where each line ends, so I'll cut the substring at `layout.getLineEnd(i)`, capped at `textLength` so `substring` can't run past the string, and remove the helper completely. As long as `start` follows the line ends, it stays at or before the end index. After that I'll check whether `Paint` and `TextUtils` are still used anywhere else in the file. Tests should cover word-wrapped text, lines ending in spaces, a single line, and long input, and check that the counter's line text and bounds match the real last line.